The immersive post page holder for poll posts does not line up with the page layout it drives. It refers to the page's views and helper types under names that no longer match, so touches, the blurred backdrop, the action row and the poll rows are not wired to the right things. The action row also offers a direct-message button where a gift button belongs. Posts by other people should show a gift button, and the viewer's own posts should not. The blurred background should really be blurred on devices that support it. The holder also needs to record whether its page started playback.

Right now the holder keeps its views in a `Packet` and reads fields like `backgroundImage`, `backgroundScrim`, `giftCountView`, `likeCountView`, `dmButton`, `bookmarkIcon`, `followLabel`, `pollContainer`, `pollVoteCount`, `muteIcon` and `playIcon`. The item layout's ids are things like `pageBlurFill`, `pageBlurDim` and `pageCommentCount`, and the adapter builds the holder's views from those lookups. So the holder should take the immersive page binding and use its names: `blurFill`, `blurDim`, `giftCount`, `likeCount`, `commentCount`, `giftButton`, `saveButton`, `followButton`, `pollBlock`, `pollTotal`, `muteButton`, `playGlyph` and `touch`. The gesture detector is typed as `SynchronousResult`, which is unclear for something that wraps a `MediaGestureListener`. It should be Android's own `GestureDetector`, built from the root view's context. The touch listener then goes on the binding's `touch` view.

The blur is the clearest behaviour problem. `showBlurredBackground` works out a CLAMP `tileMode` but never uses it, and it calls `BlurEffects.create()`, which I can't trust to build the blur I want. I'll call `RenderEffect.createBlurEffect` directly with a 40 by 40 radius and that CLAMP tile mode, behind the existing API 31 check. On older devices the image and dim layer still appear, just without the blur, and that matches what the comment already promises. The image load itself stays as it is, only with the image loader and request builder types the project now uses.

On the action row, the DM button's visibility came from `DmButtonRules.shouldShow`, which needed a context, the handle, the type and the owner flag. I'm replacing that button with a gift button that shows only when the viewer isn't the owner. That rule is simple enough to write inline, so the context lookup goes away. The gift count keeps its rule of hiding when the secondary count is zero or less, and the like icon, comment count, save icon and follow visibility keep their current conditions. I could have kept the DM rules helper and pointed it at the new button, but gifting has nothing to do with DM eligibility. Reusing it would hide the gift button for the wrong reasons.

For the poll, the data types move to `Poll` with `myVote`, and options are read as a plain `List`, not an `ArrayList`. The loop only calls `size()` and `get()`, so it doesn't need the concrete type. Each row should be inflated with the poll option row views, not the oddly named `TimelineRefresher`. The click handler becomes `MultiActionClickListener`, still with selector 2 and the same arguments. The vote-count text, the highlight of the viewer's own option, the deferred width update and the row sizing all keep their current rules.

I'm also adding a public `playing` flag that says whether this page started playback of its post. Whatever stops or hands off playback, probably the adapter or the activity, can then tell a page that owns the player apart from one that just shows a frame. I still need to look at the callers that construct this holder or read `views`. They have to pass the page binding type now, and the code that starts or stops video should set and check `playing`.

Tests should check the following. The gift button is visible for a non-owner post and gone for an owner post. The gift count hides at zero or below and shows at one or above. On API 31 or newer the blur view gets a render effect, and below that it doesn't. A touch on the `touch` view reaches the gesture detector. A poll renders one row per option, with the viewer's vote highlighted. The play glyph appears only when the post is a video, `voted` is set and playback is ready.